Every request method in our view models carries its own copy of the same launch wrapper. Each one shows a "数据加载中..." loading dialog, turns a thrown failure into a toast, hides the dialog when the request finishes, and is cancelled with the ViewModel. The two list calls on the unloading forecast screen have it, and so do the home, report record, password, image upload and car location view models. Keeping these copies identical is tedious, and they tend to drift. I want one shared definition of this behaviour that each request uses. Users should see exactly what they see today.

Today `checkVenderLoadingSituation` and `getSupplyNoticeList` each call `rxLifeScope.launch` with four lambdas. The first posts JSON through RxHttp, awaits the model and switches on its code: "200" goes to the callback and anything else goes to `showToastUI(moudel.msg)`. The second is the error handler, which touches `it.code` and toasts `it.msg`. The third is the start hook, which shows the loading dialog with "数据加载中..." and `true`. The fourth is the end hook, which calls `hideLoadingUI()`. The last three lambdas are the same in every view model I checked. That repetition is the actual problem: the only part that differs between methods is the request body.

I plan to add a single extension on `BaseViewModel` in the home viewmoudel package. It takes a suspend block and keeps the existing error, start and end lambdas around it. Call sites then become `proLaunch { ... }`. I choose an extension function rather than a new base class or a method on `BaseViewModel`. `BaseViewModel` belongs to the kotlinmvputils library, so I would rather not touch it. An extension also keeps every call site's receiver and helpers the same. `rxLifeScope` stays tied to the ViewModel, so cancellation on clear still works as before. Behaviour remains identical: the "200" branch, the server-message toast, the thrown-error toast and the loading and hide hooks all keep their order.

In this file, the `rxLifeScope`, `code` and `msg` imports become unused and should go. It shares the helper's package, so it needs no new import. View models in the comm and find packages must import `proLaunch` explicitly. Other view models that use the same pattern probably still need a look. A test should check four things: the loading hook fires before the request and the hide hook fires after it; a thrown exception produces a toast of its message; a non-"200" code toasts the server msg without calling the callback; and "200" reaches `onSuccess`.